When a discussion reply is posted and the request finishes, the progress dialog only hides. It is never released, so a hidden dialog stays tied to the activity after every post. The dialog should be fully closed on both success and failure, which avoids leaked windows and wasted resources.

In the reply-posting callback of FragmentDiscussionFocus, both firstPage and onFailure call progressDialog.hide(). Hiding makes the dialog invisible but leaves it attached to its window. Since a new dialog is probably created for each post, every submission leaves a hidden dialog behind. If the activity then finishes, that can show up as a leaked-window warning. Calling dismiss() closes the dialog and releases it, which is what a one-shot progress indicator needs. Everything else stays as it is: the reply field is cleared only when the response is non-null, the failure toast still appears, and super.onFailure still runs so the shared status delegate sees the error.

FragmentDiscussionReply has the same callback shape, so it gets the same swap. Other progressDialog.hide() calls in the project still need a look. A test should post a reply in both the success and failure cases, then check that the dialog is no longer showing and that the field is cleared only on success.